The shared app constants that hold the logged-in user's id, role and auth token have names that say something else: the id is called an app name, the role an app key, and the token an image URL. Every screen that fetches or posts per-user data passes these misnamed values, including the punish-record screen with its advertisement and candidate lists. Readers keep misreading the calls, and it is easy to pass the wrong constant. I want these values named for what they are, everywhere they are read or written, with no change in behaviour.

In this activity, every request for the user's own records passes AppConstants.appName as the user argument. That covers getAllMyAdvertisesInfo on first load in initData, and getAllMyAdvertisesInfo and getAllMyCandidateInfo on pull-to-refresh and load-more for their tabs, getAllMyCandidateInfo on the first switch to the candidate tab when candidateList is empty, and both on the reload after a delete. The value really is the logged-in user's id. The same mix-up runs through the project: AnimalApi's constructor calls setToken with AppConstants.imageUrl, and ReportedActivity checks the role with "3".equals(AppConstants.appKey).

The cause is naming, not logic. Whatever stores these fields at login probably reused slots with unrelated names, and the code went on using them. So the fix is to rename the constants to userId, userRole and loginToken, and update every reader and writer.

I could add properly named fields next to the old ones and move callers over gradually. I would rather not. That leaves two places holding the same value, and one screen can read a stale or empty copy after a new login. A plain rename of the existing fields keeps one source of truth. Because these are Java static fields, any reference I miss fails to compile instead of failing quietly at runtime. The code that assigns the fields at login, and clears them at logout if it does, still needs a look so the writes use the new names too.

In this file, nothing beyond the argument should change. The page resets stay as they are: advertisePage = 1 before refresh, and candidatePage = 1 on candidate refresh. The post-delete reloads keep passing 1 and 10 explicitly. The refreshLayout and jobRefreshLayout calls stay untouched. Elsewhere the same substitution goes into MyKnowledgeActivity, ReportedActivity, PublishKnowActivity, PublishAdverActivity, CandidateActivity, the reply and detail screens, and the getEpidemicRequests call inside AnimalApi. The token passed to setToken becomes loginToken, and ReportedActivity's menu-button check reads userRole. I need to check whether anything reads these values by string name, such as saved preferences keyed on the old field names. That kind of use would not break the build, so I should search for it.

For tests, RegisterTest already asserts after logIn that the server user's id equals the constant holding the user id, so it should assert against userId. That pins the important contract: logging in fills the renamed id field with the server's user id. Ideally a test would also check that the role and token fields are filled after login, so a missed writer shows up as an empty value and not as a later request failure.